The taxi stop detail screen no longer fits the app's current shared pieces, so it cannot be built or opened. Its stop argument is now carried under the name "taxiStopId". The view model's factory no longer expects a lifecycle value. The map view, the current-location helper, the shared-service detail sheet, the back routing and the base fragment have all moved to newer calls. Bring the screen up to date so it opens for a given stop and behaves as before: back returns, the location button works, the sheet shows "<id>_taxi", and map state survives recreation.

Today TaxiStopDetailFragment overrides viewModel straight from BaseFragment. It builds it with stateViewModel, keyed by SharedServiceId(taxiStopDetailNavArgs.id + "_taxi"). It watches LiveData-like members through a .observe extension on viewModel.taxiStopMapMarker and viewModel.mapConfiguration. Back goes through viewModel.navigator.navigateUp(). The sheet is wired with GeoPointSharedServiceDetailLayout(subscreenLifecycleOwner, dataSource, peekBinding).observeState(). The location helper gets attachMap, attachLocationButton and onCreateView, plus a click handler that checks permission and animates the camera. The map is saved with onSaveInstanceState and first placed with animateCameraWithZoom. Most of those names have since moved, so the fragment falls behind the rest of the module.

The nav argument is now a stop id held as taxiStopId. The detail-screen args and the "see stop" direction both put it under that key. So I read taxiStopDetailNavArgs.taxiStopId and keep the "_taxi" suffix exactly as before, because the view model key and the sheet's shared service depend on it. Other code now types that argument through a small taxiStop id interface. I import it under the old TaxiStopDetailNavArgs name so the field declaration stays put. Whether the generated-style args class actually satisfies that interface still needs a look where the field is filled in.

I alias the imports rather than renaming every use: viewBinding as bindFromLayout, attachLinearLayoutBottomSheetBehavior as trackPeekSize, the new binding class as SheetLayoutGeoPointSharedServiceDetailBinding. The body of onCreateView then keeps its vocabulary, and the change stays mostly about behaviour. CurrentLocationUiHelper now lives in the transport-commons location UI package, so that import moves too. BaseFragment apparently wants a screenSpec now rather than an overridden viewModel. I make viewModel a plain property and point screenSpec at it. A separate spec object would duplicate what the view model already is. For observation I switch to the fragment-side observe(flow) { } form, which the base class probably scopes to the view lifecycle.

The view model's definition now reads only the SharedServiceId from the parameters; the unused lifecycle parameter is gone. So the fragment must pass exactly one parameter through parametersOf, which it already does. Its collaborator is renamed stopRouter, and back becomes stopRouter.navigateBack(). The sheet layout's parameters become owner, editFavoriteViewModel and binding, and it is started with bind(). The FavoritesView from Koin still goes in the favourites slot.

For location, the helper now takes the map through initializeCurrentLocation and the button through setCurrentLocationButton. checkLocationPermission runs at view creation. The button click now calls requestLocationPermission. I keep the order: map and button attached before the permission check, so the helper has both targets when it starts. Edge cases: mapView is null after onDestroyView, so saveMapState must stay behind the safe call, or a save after the view is gone would crash. Initialisation still runs against viewLifecycleOwner.lifecycle, not the fragment's. The initial camera call becomes animateCameraTo with the same coordinate and zoom 16f.

A test should pin these down. Opening the screen with taxiStopId "12" resolves a view model for SharedServiceId("12_taxi"). Pressing back calls stopRouter.navigateBack(). Tapping the location button requests location permission. Map state is saved while the view exists and skipped after it is destroyed. A Koin check should also confirm that the definition resolves with a single parameter.